The action that finishes a wallet screen after a tour step is tied to the wallets screen, so other tour screens such as the Telegram channel screen cannot reuse it and have their own copies. It also still handles the old fallback result, while the tour now ends with a "done" result that opens the dashboard. I want one shared action that works for any tour screen and handles the end-of-tour result.

Today WalletsResultAction keeps a WalletsActivity and casts the result to TourFallback when its mode is not 0. The default branch only calls startActivity with the intent, when that intent is not null, and then finishes. I still need to check that case 0 also uses only plain Activity methods. If it does, the field and the constructor parameter can become android.app.Activity. The channel screen then only has to pass itself in. I would rather not have a separate handler per screen. The tour now ends with a new result type that holds the dashboard intent and extends CertificateCleaner, and CertificateCleaner now lives in util rather than common. So the default branch has to cast to the new type, and the imports have to move with it. WalletsFinishAction gets the same Activity widening.

The risk is the cast by mode. WalletsSaveAction passes 0 for TourTargetMissing and 1 for the done result, and its instanceof check has to switch to the new type in the same step. Otherwise the cast fails at runtime. A null intent still only finishes the activity. Tests should pin down three things. Mode 1 with a done result that holds an intent starts that intent and finishes. A null intent only finishes. And the action built with the Telegram channel screen behaves the same as with the wallets screen.